The camera flow in the midlet reaches its pieces through misleading accessor names. The camera component is fetched as "settings", the camera screen as the "detail form", and the photo screen as the "result form". The names should match what each object really is, so readers and tests can follow the code.

Today AppendText fetches the camera component through getSettings, appends its createView to the form from getDetailForm, starts it, and hands that form to the wait screen's finish. EnableCamera uses getResultForm for the photo preview in the same way. The behaviour is correct but the names hide it. Its Javadoc even says it builds the settings view into the detail form, and PhotoTest has to read getDetailForm and assign it to a variable it calls camera. I'm renaming the accessors on W1Midlet to getCamera, getCameraForm and getPhotoForm instead of only adding comments, because the wrong names leak into every caller.

This is purely a rename. The order stays the same: progress to 30, append, then start, then finish. That order matters because start must run after the view is attached. The Javadoc should keep saying so.

Every caller needs updating, including EnableCamera and PhotoTest. W1Midlet has similar misnamings, such as store, sessionData, dataLoader and partCommand, which probably get the same treatment there. The file browser lookup in PhotoTest should also use a proper accessor rather than getContactStore.

The existing PhotoTest flows should pin this down:
- the camera form holds exactly one item;
- the captured photo is 160 wide and has an encoded snapshot;
- a denied camera shows CameraError;
- a file pick gives a 40-wide image.